The keys' fixed style type now uses different field names, and the key-building code here still uses the old ones. The text label used to be passed as `keyboardProvider`, and the second image lives under a different name. As a result the helpers that create or restyle a key no longer line up with the style type. Please update them. Every way of making a key (by key code, by string key, by event) and the copy-style helpers should keep the same text label, image (with its index), second image, weight and padding as before.

Every builder here fills in a `YBoardKeyFixedStyle`. The key-code builder splits the `img` string into a `Pair` of index and name, defaulting to 2. The string-key builder always pairs the image with 2. The event builder sets `labelImg = null` explicitly. Two copy helpers rebuild the style by position, passing `fixedStyle.keyboardProvider` and `fixedStyle.secondaryLabelImg`. The style type has since been reshaped elsewhere. The text label is now read and passed as `label`. The second image property is `labelImgActive`. The image pair goes in through the parameter now named `comment`. So each call site has to follow those names.

I'll rename at each call site and leave the logic alone. The image string parsing stays the same: single-space split, and fallback to 2. Weight and padding handling stays the same too. In the event builder I drop the explicit `labelImg = null` and rely on the constructor default. That is probably null, but I should confirm it. One thing I have to check against the constructor's real parameter order: after the rename, both copy helpers pass `fixedStyle.label` in the first and second positional slots. The first slot is sometimes replaced by a `{ keyIndex }` lambda. If the first parameter is not meant to be the label, these helpers would silently put the wrong value there. Named arguments in the copy helpers would make that harder to get wrong. I'll at least check the order before relying on positions.

Other callers of the old names in other files need the same update. Tests should pin down several things. A key built from "smile 3" has image pair (3, "smile"), and "smile" or "smile x" gives (2, "smile"). The text label survives both copy helpers unchanged. The second image is kept when no override is given and replaced when one is. Weight and padding carry through each path.